Permission checks in UserInfoVM and several other screens compare the result of checkPermissionStatus against bare numbers, 0 and 2. Readers have to guess what each number means, and comments end up explaining it. The status comparisons should read by meaning, granted or denied, with behaviour unchanged, so location, storage and camera permission flows are easier to maintain.

In UserInfoVM the location flow calls app.util3.AppUtils.checkPermissionStatus for coarse and fine location. It shows the hint dialog only when neither status is 0. After the user picks "right", it fires permissionDeniedEvent if either status is 2, and otherwise goes on to request the permissions. The meaning of 0 and 2 lives only in comments and convention. The same literals recur in ImageSaver, BasicInfoVM, PublishInsVM and PermissionResultCallback, so they are easy to misread or get out of sync.

I'll compare against named constants on AppUtils, PERMISSION_GRANTED and PERMISSION_DENIED, in every caller rather than in this one file. That way the whole codebase reads the same. Their values must stay 0 and 2, which I still need to confirm in AppUtils, or the behaviour would change. The comment near permissionDeniedEvent should name the constant instead of the number. A test should check that a denied status fires permissionDeniedEvent, that a status that is neither granted nor denied leads to the request, and that a granted status skips the dialog.